The hotel order screen wires its tab bar to the pager through a call chain that no longer matches the shared tab layout: `setAdapter` and `addOnTabSelectedListener` don't exist on it. The screen should build its tabs from the pager adapter, register its tab-selected callback, and compile and behave like the other tabbed screens.

LOrderForHotelActivity chains `setupWithViewPager(binding.viewPager).setAdapter(pagerAdapter).addOnTabSelectedListener(...)` on `binding.tabLayout`. The DLMaterialTabLayout that the expenses and coupons screens now use is in the base library. There, `setupWithViewPager` returns the layout so calls can chain, and `setPagerAdapter` tears down the old tabs, builds one tab per page title and selects the pager's current item. Listener registration is `setOnTabSelectedListener`, which the coupons and expenses screens already call. The names this activity uses don't match that API, so it no longer fits the shared widget.

The fix is to rename the two calls to `setPagerAdapter` and `setOnTabSelectedListener` and leave the callback body alone. It still calls the pager with false so pages switch without the slide animation. I could add alias methods to the widget instead, but that keeps two names for one thing.

The layout XML and this file's import probably need a look so they point at the base-library class, as PublicExpensesActivity's import now does. A check should cover three things: the tab count and titles match the fragments, a page swipe highlights the matching tab, and a tab tap switches the page.